On the home menu list, a row that was first shown as the four-column grid keeps that grid's item spacing once its view holder is reused for a single horizontal row (display types 2 to 4). Those rows then show stray gaps around their items. Each row should look the same no matter which row its holder last showed.

In the bind method I already reset the inner RecyclerView to the horizontal LinearLayoutManager on every bind, so a recycled holder returns to a single row. For DISPLAY_1 it is then replaced with a 4-column GridLayoutManager, and a GridSpaceItemDecoration is added only when getItemDecorationCount() is below 1. That guard stops decorations from stacking across rebinds. But nothing ever removes the decoration. When a holder that once showed DISPLAY_1 is rebound to types 2 to 4, it gets the linear layout and still carries the grid spacing. That is the leftover gap.

I could remove the decoration only in the non-grid branches. Clearing every decoration right after resetting the layout manager is simpler, and it mirrors how that reset already works. I loop removeItemDecorationAt(0) while the count is above zero. After that, the existing count check in DISPLAY_1 always passes, so it adds exactly one decoration per bind. I keep the check and reword its comment to say "once per bind".

This assumes no other code adds a decoration to holder.rv that is meant to survive, which I should check. A test should bind DISPLAY_1, then rebind the same holder as a linear type and expect zero decorations. Binding DISPLAY_1 twice should leave exactly one.